Strings like "Mais (12)" parse into a Codeliste object, but any Bezeichnung with more than one word, such as "Silo Mais (12)", is not accepted. Bezeichnungen with non-ASCII letters like umlauts are probably rejected too. Real codelists hold multi-word and German-language names, so these values cannot be read back into objects. The parser should accept them and still return the correct code and Bezeichnung.

Today patternForCodelisteString is `\w+ \([0-9]+\)`. That means exactly one word, one space and a parenthesised number. Without UNICODE_CHARACTER_CLASS, `\w` only matches ASCII word characters, so even the single word "Frühjahr (3)" fails, just as the multi-word "Weizen Winter (5)" does. After validation the method splits on every space. With a multi-word name that produces more than two parts: parts[1] would be a word and parts[0] only the first word. So widening the regex alone is not enough.

I'll let the pattern take one or more `\w` words joined by single spaces before " (digits)", and compile it with Pattern.UNICODE_CHARACTER_CLASS so letters like ü count. The split changes to a space followed by a lookahead for "(", so it breaks only before the code. The pattern allows "(" only in the code part, so there are still exactly two parts. I'm deliberately not allowing arbitrary characters like hyphens or double spaces, which keeps the strict shape. Tests should cover "Mais (12)" staying unchanged, a multi-word case yielding the full Bezeichnung and code, an umlaut case, and rejection of double spaces or a missing space before the parenthesis.